The list image view only supports a load call with a URL or color resource plus a fit/crop flag. Every load goes through Glide, even for plain color placeholders. Callers also cannot set a placeholder shown while loading, or rounded corners. I want an overload that takes a placeholder resource and a corner radius in pixels. The existing fit/crop call should keep working for banner and grid images.

Today `setLoadImageUrl(Object model, boolean fit)` hands any model, whether a URL string or a color resource id, straight to Glide. It picks `fitCenterTransform` or `centerCropTransform` through `RequestOptions`. There is no placeholder while an image loads and no rounded corners. Resource ids also go through Glide's pipeline when a direct `setImageResource` would do. My plan is a general overload taking the url, a placeholder resource and a radius. An `Integer` model is set directly and the method returns early. Otherwise I build `RequestOptions` with the placeholder, add a `RoundedCorners` transform only when the radius is above 0, and load.

I keep the boolean overload for existing callers but have it delegate. Since the general path no longer applies fit or crop as a Glide transform, I set the view's `ScaleType` to `FIT_CENTER` or `CENTER_CROP` instead. It then calls through with a transparent placeholder and radius 0. One edge case: a rounded request renders under whatever scale type the view already has. I also drop the single-argument constructor. That needs a check that nothing builds this view in code rather than from XML.

A test should pin down a few things:
- an integer resource id is shown without a Glide request;
- radius 0 adds no corner transform;
- the boolean overload sets the expected scale type.

An open question for a test: a recycled view that gets a resource id may still have a pending Glide request. That request could later overwrite the resource.